The data-binding implementation classes in this app, including PlayCreateItemBindingImpl, refer to the binding component and the included-layouts type through the unclear names `d_2` and `ViewDataBinding.j_2`. They should use the real androidx.databinding types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Otherwise the classes don't line up with the library's API, are hard to read, and may not build against the real library.

PlayCreateItemBindingImpl imports `androidx.databinding.d_2` and types its `bindingComponent` constructor parameters with it. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor passes that component straight into `mapBindings` and the private one passes it into the `PlayCreateItemBinding` super constructor, which probably expect the library's `DataBindingComponent` and `IncludedLayouts`. I'll swap the import, the field type and both constructor signatures to those names. The public constructor is `@Nullable` and the private one isn't; I'm leaving the annotations as they are.

Everything else stays the same: the slot count of 18, `sIncludes` being null, the id table, the local field count of 0 and the casts. The same renaming is needed across the sibling Impl classes, including TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag and probably more. Any leftover reference to `d_2` or `j_2` in callers such as the generated mapper or in base binding classes still needs a look.

The real check here is compilation. A simple inflation test that builds this binding against a layout and confirms views like `discount` (slot 9) and `divider` (slot 17) resolve would confirm the mapping is unchanged.